ThreePaneScaffoldValue builds its two lazy pane values through LazyFactory.create with a bare numeric mode argument. It is unclear what thread-safety that mode gives. The lazy values should be created through Kotlin's standard lazy with the mode named, matching the other classes being moved the same way.

The constructor assigns primary, the other panes and currentPane. Then it builds lazyFirst and lazyFirst2, each wrapping a PaneResolver over this, with kinds 0 and 1. Both go through LazyFactory.create(1, …). The meaning of the leading 1 is unclear from this file. In the related classes, mode 2 is replaced by PUBLICATION, so the mapping that fits is 1 to SYNCHRONIZED, assuming the value is LazyThreadSafetyMode's ordinal plus one. I call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, resolver) directly so the mode reads as a name. I keep the existing wrapper only if it adds behaviour, which I still need to check.

Behaviour should not change. The PaneResolver instances, their kinds, and the creation order after all fields are set all stay the same. I need to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I also need to confirm the field types accept kotlin.Lazy. A test should pin down that each lazy value resolves its own pane on first access and returns the same instance afterwards.